The callback interfaces for the world-clock city list and for search suggestions each have exactly one implementer, the shared theme action dispatcher. These one-implementation interfaces add indirection without benefit. The views should refer to that concrete action type directly, and the redundant interfaces should go away.

Right now CityListView keeps its callback in a public field typed as ViewFourCitiesResultListener and takes it through setViewFourCitiesResult. SearchBarView does the same with SuggestResultListener. ThemeItemAction implements both interfaces alongside SearchListener, and it is probably the only class that does. That makes these interfaces a layer with one implementation. I'm changing the field and setter types to ThemeItemAction in both views and dropping the two interfaces from ThemeItemAction's implements clause. SearchListener stays, since it is still in use elsewhere.

Another option is to keep the interfaces and delete only the duplicate declarations. But with a single concrete dispatcher, the interface type gives no substitution point worth keeping. Before deleting ViewFourCitiesResultListener and SuggestResultListener, I still need to check every call site of setViewFourCitiesResult and setSearchSuggestResult, plus anything that reads viewFourCitiesResult or searchResultListener. Each caller must pass a ThemeItemAction, and the method calls the views make on these fields must exist on ThemeItemAction itself. A compile plus a quick run through the city-list reorder and the search suggestion path should confirm behavior is unchanged.